Several paths in the client engine misbehave once something goes wrong or the app runs in a special mode. If redeeming a survey code fails after the sync manager has opened, the manager stays open. Closing a response when none is open can crash. Quitting a task in a remotely launched session still runs the normal return-to-home steps. When a form alias cannot be found, the engine shows an error but then tries to build a form from nothing. Each of these should fail cleanly and leave the engine in a consistent state.

Survey code redemption opens the sync manager, creates an anonymous user if the device has no username, redeems the invite, notifies the listener, then closes and syncs. The `close()` call only happens on that happy path. If `createAnonUser`, `redeemTaskInvite` or the listener's `onTaskCreated` throws, the catch reports `onSyncError` and returns, and the manager stays open. I'll track whether the manager is open in a local flag. It is set right after `open()` succeeds and cleared just before the normal `close()`, and a `finally` block closes the manager if the flag is still set. Clearing the flag before the normal close means a failure inside `close()` or `sync(true)` does not cause a second close. Any exception from the cleanup close is swallowed, so it cannot hide the error the listener already received. I'll still check the catch blocks between the redeem call and the generic `Exception` catch, in case any of them need the same treatment.

`closeResponse` copies the client build and the device platform, model and version onto `m_response` without checking whether it exists. A second close, or a close before any response was opened, throws a NullPointerException. The comment in that method says the next open should start fresh, so closing has to be harmless when there is nothing to close. I'll wrap those setters in a null check. I'll also clear `m_response` inside `synchronized (this)`, because another thread probably reads it under the engine's monitor. Which readers actually synchronize still needs a look.

In the QUIT handling, the task is cleared and `closeProject()` runs. Then, if `AndroidRemoteProperties.getInstance().IsLaunchedRemotely` is true, the code may set `IsQuitAvailable`, and afterwards falls through into the shared home steps. For a remotely launched session that is wrong: the remote caller owns what happens next, so the engine should stop after marking quit as available. I'll return at the end of the remote branch, whether or not the inner condition set the flag. I'll also reword the comment so the fall-through is described as applying only outside a remote launch.

When `nextForm` is null because the alias from `m_scriptEngine.getAlias()` is unknown, the engine logs the error and shows a modal message, but still builds a `SODAForm` from the null value. A `break` after the message stops that step. I'll check which loop or switch the `break` leaves, to be sure the engine ends up somewhere sensible rather than skipping more than intended.

Tests should cover the following. A redeem failure after `open()` must close the sync manager exactly once and still call `onSyncError`. A successful redeem must close the manager once. Calling `closeResponse` with no open response must not throw. In a remote launch, QUIT must not reach the home steps. An unknown form alias must not try to build a form and must show the error message once.